The player's pitch accessors are confusingly named. `setRate` and `getTempo` actually read and write the deck's pitch percentage, which is the 0..200 value held in `pitchPercent`, and each has a different name for the same quantity. Callers such as the play-button fades, the pitch bends and the MIDI mappings should use one consistent pitch-percent name, so readers stop mistaking the value for a playback rate or a BPM tempo.

In PlayButton the fade-in thread reads the target with `player.getTempo()`, steps a local `tempo` upward with `setRate`, and finally restores `setRate(targetTempo)`. The fade-duration calculation also reads `getTempo()` from the NativePlayer. In NativePlayer, `getTempo` returns `this.pitchPercent`, and `setRate` is the setter that the pitch bends call with `pitchPercent ± n`, going through the 0..200 clamp. So both names refer to the pitch percent, and "rate" and "tempo" misdescribe it. I am renaming the overridden pair in NativePlayer to `getPitchPercent`/`setPitchPercent`. Adding new aliases would leave two names for one value, so I am not doing that. Because these methods are `@Override`s, PlaybackEngine has to be renamed too, along with any other subclass of it.

Every caller has to follow the rename: PlayButton, PlayFadeTask, ScrubValueBinding, both pitch-bend buttons, SpecialFxManager, SpeedRampThread, PlayerController, the jogwheel and MIDI action maps, and any others the compiler reports. Behaviour should not change. A test should check that a value set through the setter reads back the same through the getter, that the 0..200 clamp still applies, and that a fade still ends exactly at the captured target.